When expired audio links are refreshed for the active book, the player's download switcher gets rebuilt. The old one keeps its viewModel listener and stale progress, and the new one doesn't show the download already running. The rebuilt switcher should take over the current download state cleanly.

Right now initDownloadStateSwitcher simply assigns a new AudioDownloadController to downloadStateSwitcher whenever there is an active book. The expired-links subscription on AudioTracksUpdatedEvent calls it and does nothing else. So the previous controller is never taken off the viewModel's download listeners. It probably keeps getting callbacks and holds progress UI state. The fresh controller starts blank until some later event updates it, so a download that is in progress looks lost.

I'll detach and reset the old switcher at the top of the rebuild, using viewModel.removeDownloadListener and resetProgress. Doing it there rather than only in the event handler covers every caller of initDownloadStateSwitcher. It stays null-safe for the first call. After the rebuild from the event, I call updateDownloadState, but only if a switcher now exists, since there is no active book otherwise. A test should check that a rebuild leaves only one listener registered, and that an ongoing download's state appears right after AudioTracksUpdatedEvent.